Opening a member-card order from the order records crashes the transaction detail screen. Member-card rows launch it without an order type, and the screen requires one before it even queries the order. These orders should open and show their details like any other. Separately, the e-invoice link on the detail screen takes its amount from whatever the caller put in the launch intent. That value can be missing or out of step with the order, and then the link is wrong. The link should use the amount of the order the screen actually loaded.

Right now the activity reads "orderType" from the intent with a non-null assertion. When a caller leaves it out, which member-card rows do, that throws in setup before p!!.orderquery(orderNo) runs. The only use I know of is passing the value unchanged to RefundActivity, so the screen has no reason to refuse a missing value. I'll default it to an empty string. It stays a non-null String, and RefundActivity gets "" instead of the screen dying. I still need to check whether RefundActivity treats "" in any special way.

The kaipiao click builds url/orderNo/amount/0 from intent.getStringExtra("amount"). If the caller didn't pass it, the URL gets the literal "null". Even when the caller does pass it, the figure isn't necessarily the one from the order query. The order response already carries real_amount, and I'm storing can_amount from that same response. So I'll keep real_amount in a nullable field, `amount`, when the order data arrives, and build the link from it. I prefer this to requiring every caller to pass the amount. The order query is the authoritative source, and it removes one more required extra from the intent. The invoice button only becomes visible after the e-invoice info loads. In theory the order could still be loading when someone clicks, and then the amount would be null. I accept that; it's the same kind of gap the old code had with a missing extra.

Tests should cover three things. A mobile order's invoice link ends with /order_no/45.00/0, where 45.00 is the real amount from the backend and not an intent extra. A member-card row without orderType opens the detail and shows the member-card payment text. A cash order still hides the invoice button when e-invoicing has expired.